The drawer's Reports screen for an admin builds a deep mobile-view URL (static pages, domain name, locale, Reports page with the admin's employee id). It should simply open the organisation's website URL in the report web view, still titled "Reports".

Right now AdminReports, before calling super.onCreate, puts a WebUrl extra built from the website URL plus LegalDocumentsURL.staticPages, the domain name, LegalDocumentsURL.mobileView, the locale, "/Reports?EmployeeId=" and the employee id. The wanted behaviour is for Reports to open the organisation's site itself. So I pass PrefrenencesManager's getWebSiteUrl() unchanged as the WebUrl extra and keep the "Reports" page title. That leaves the LegalDocumentsURL import unused, so it goes, and the class doc comment needs rewording to stop describing the old addressing.

OperatorJobsTest's j4_reportsOpenForTheAdmin must follow. It currently asserts the long composed URL ending in EmployeeId=523. It should instead check that the WebView's last loaded URL equals prefs.getWebSiteUrl() exactly, so no path or employee id is appended. It should still assert that the title reads "Reports". The comment above the test changes to match.